When a found route or a saved route is passed between screens, part of it gets lost. Route durations come back as zero: both the whole-route duration and each step's duration. A saved route's date also comes back as 0 after it crosses a Parcel. So a screen that gets the route through an Intent or saved state shows wrong times and a blank or epoch date. The wanted outcome is that durations and the saved date survive the round trip unchanged, with a test that proves it.

Right now FindShortestPath.Step writes x, y, angle, dir, len, name and start into a Parcel, and ResultScript writes legs and then len. Neither writes duration, even though both classes carry one. RouteRealmModel and RouteSaved write everything up to script and skip savedDate. The RouteRealmModel comment even says a Parcel copy has savedDate 0. Any copy rebuilt by a CREATOR therefore has default values for these fields. That is probably where the bad times and dates on receiving screens come from.

The direct fix is to write and read the missing fields in each writeToParcel and matching Parcel constructor. I would add each one at the end, after the last existing field, so the order stays plain and the two sides cannot drift. Another option is to keep the Parcels as they are and recompute durations or refetch the date on the receiving side. That spreads the knowledge around and still leaves the Parcelable contract lying. The order is the main risk, because a mismatch corrupts every field after it silently. So the constructor comments have to change along with the code, and the RouteRealmModel comment about savedDate 0 has to go. I should still check whether anything persists these Parcels across app versions, since the format changes. For in-process Intents that does not matter.

The test should take a real route from routeTo(HOTEL) and first check that resultScript.duration and a step duration are non-zero. Otherwise a zero would pass trivially. It then round-trips the route through a Parcel and compares both durations exactly. It also builds a RouteRealmModel from the route and checks that savedDate survives through both RouteSaved.CREATOR and RouteRealmModel.CREATOR, using a small generic helper that writes, rewinds and reads.